Several response handlers and callbacks across the login and signup screens use parameter and local names that mislead or say nothing: a request path is called "uuid", a map is called "headers" though it probably does not hold headers, and other values are called "s", "b", "p1", "p2" or "pass" where a username is meant. The names should say what each value is, so the handlers are easier to read and review.

The handlers that override onResponse and interceptResponse compare their last argument against resource strings like api_post_register, so it is a url path, yet some call it uuid. The third map is named headers in SignupFragment, SearchUserActivity, LoginWithEmailFragment, ForgotPasswordFragment and LoginFragment's onResponse, and map1 in LoginFragment's interceptResponse. It probably carries extra request parameters rather than HTTP headers, though I still want to check the base class and the request code that fills it. In SignupFragment the two password fields are read into p1 and p2. The GCM callbacks take (String s, boolean b) for a token and a registration flag. UsernameCallback receives a username through onPasswordSubmitted but names it pass, because it reuses the password dialog.

I only rename. I keep the method signatures, the types and the control flow the same, so behaviour does not change. Java overrides match on types, not parameter names, so callers and the base class need nothing, although the base declaration should probably use the same names too. I have to watch for shadowing: password or url must not hide a field of the same name in these classes, and I still need to check that. I do not rename onPasswordSubmitted itself, since the parent dialog owns that name. The tests should pin down that nothing changed: a password mismatch is still rejected, code 204 on register still triggers the retry, and login, forgot-password and social-register still route by url.